The number helpers have been consolidated into a single NumberMath class in the calc package, and it has new method names. The 2009 RentenPension dialog still imports the old numeric package and calls the old method names, so it no longer compiles. It needs to be brought in line with the consolidated API without changing how the dialog calculates anything.

This dialog imports NumberMath from com.calbetra.numeric. It reads the birth year once with NumberMath.toInt, and the comment says it is read only once until initModel runs again. It computes the taxable row value as amount times percent divided by 100 through NumberMath.multiply and NumberMath.divide. The consolidated class in com.calbetra.calc exposes these as toIntOrZero, multiplyObjects and divideObjects, and the 2008 RentenPension and both SZnPWVData classes are moving to those names too. So the fix is to point the import at com.calbetra.calc and rename the three calls. I could add a local wrapper instead, but that would only hide the drift from the sibling dialogs.

The name toIntOrZero suggests that an empty or missing birth year yields 0. I should check that the old toInt did the same, so that setDefaultPercent still sees the same value when the year field is blank. The object-based multiply and divide likely pass nulls through, and that also needs a check. A test should show that a row with amount 24000 and percent 80 gives 19200, that a missing amount or percent is handled the same as before, and that a blank year produces the same default percent as before.